When saving a model fails, the error only goes to the console through a printed stack trace. The user gets no sign that the file was not written and may think the save worked. A failed save should tell the user in a visible error dialog, with a localized title.

The save action in Driver calls writer.write(f, model, drv.settings) and catches TransformerException and IOException. Both catch blocks only call printStackTrace, so a GUI user never learns that the write failed. The fix is to show a JOptionPane message dialog in each catch, with the Driver frame (drv) as parent. The dialog shows the exception's localized message and uses the ERROR_MESSAGE type. I'll keep the stack trace, since it still helps with debugging. A shared multi-catch might read more neatly, but the two separate catches already exist, so I'll just add the same call to each.

The dialog title comes from Messages.getString("Driver.saveError"), so that key must go into the message bundle. Otherwise the title would show the missing-key marker. MessagesTest should list Driver.saveError among the keys it checks, so a missing or empty entry fails the test. The dialog itself is hard to cover in a headless unit test, so I won't test it directly.